Several UserDataManager methods carry an unexplained "2" suffix: getVerificationCode2, isUserExist2, registerByMobile2, registerByEmail2, checkAccountExist2, applyContacts2 and submitFeedback2. The suffix implies an older variant that callers might need to choose between, which confuses anyone reading the models. The methods should use plain names, every caller should keep compiling, and behaviour should not change.

Today RegisterByMobileModel forwards each call unchanged to UserDataManager.getInstance()'s suffixed methods, and its class comment points to the singleton's "2" methods. The suffix carries no meaning: each UserDataManager method simply calls the UserRepository method with the same base name. I am renaming them in the manager rather than adding unsuffixed aliases. Aliases would keep two names for the same call, which is the confusion I am trying to remove. Because this is a plain rename, every call site has to change with it. In this model, getVerificationCode, isUserExist and registerByMobile now call the unsuffixed names, and the class comment drops the "2" wording.

The other callers are RegisterByEmailModel, BindingMobileModel, FeedBackModel, AddVerifyModel and QuickConferenceModel, and I still need to search for any remaining suffixed references. Argument order and types stay exactly as they are, and isLoginAfterSuccessRegist still reaches the manager as a String. The parameter names here and in the manager's registerByMobile do not line up, so that needs a separate look. A test should confirm that each model method returns what the matching UserDataManager method returns, with the arguments passed through unchanged.